The adapter for temporarily held orders still imports the old application class `App` and the old capitalised `DataItems` package. The project is being renamed, so this file must follow the new names to keep compiling and to read product details the same way as the rest of the app.

This adapter's bind method looks up each order's product lines by sale number. Today it goes through `App.getOrderSQLiteOpenHelperBase().getProductDetail(oid)`. It then joins the product names with a separator before every name after the first. Across the project, `App` is becoming `AppApplication` and the `DataItems` package is becoming `dataItems`. Order lookups such as `getProductDetail` and `getProductUpload` now go through `AppApplication.getMachineService()`. I point this call there too, matching what the invoice detail screen and the base activity do. I leave the rest of the bind logic untouched: the per-row query still runs on the binding thread, and so does the name joining.

The imports for `OrderItem` and `OrderProductItem` switch to the lowercase package. Any remaining `App.` references elsewhere in this file still need a check. A test should confirm that a bound row with several products still shows "A, B, C" and the same amount as before.